The admin screen's "AlterDbPassword" flow has no automated coverage. It lets an administrator change the password of a file database such as "Shop" by entering the new credentials twice. I want a screen-level test that proves two things. First, mismatched entries are rejected with the "must be same" message for Password. Second, matching entries followed by confirmation report "Operation.is.successful" and actually change the stored password. The database must then refuse the old empty password and accept the new one. Without this, a regression could silently lock users out or leave the password unchanged.

The existing sync screen tests drive TableAdminActivity through helpers such as start, find, login, pick, ok, alert and message, and they mostly check what text is shown. Nothing covers the password-change action on a database node. The only way to be confident that the change is real is to reconnect afterwards with RecordNoteUtil.connectToFileDb. Going by the flow I'm about to pin down, the action probably asks for an admin login first, then shows a user/password dialog twice, and then asks for a final confirmation.

I'll add a small private helper that fills editUserText and editPasswordText in the current alert and presses OK, because the dialog is filled four times. The test clicks the "Shop" row's parent to open it and logs in. Then it clicks the first child of that parent, which I expect to open the action menu. It picks the localized "AlterDbPassword" entry, logs in again, and enters "Secret" followed by "Other". The message has to equal the X.data.must.be.same text with Password substituted, via GeneralUtil.substringBetweenKeys. Checking this mismatch edge case first matters, because it also shows that a rejected attempt leaves the flow restartable.

Next I repeat the action with matching entries, press the extra confirmation OK, and check for the success message. The real proof is at the database. connectToFileDb with user "admin" and an empty password should return null, so I need assertNull. With "Secret" it should return a connection, which I close. Closing avoids leaking the file handle into later tests. It also makes the test fail if that connect call returns null.